The test helper that walks the first start to the main menu only waits for the language menu. When the game is already past the splash, for instance after an earlier test in the same run, it never gets there. Tests that start from the main menu, such as the new interruption ones, should work in any order.

Right now ToMainMenu in Phone calls Start() and then waits for Main.ST_INIT_LANGUAGE. That only works if the game is still at the splash. If Main.ms_iState is anything other than Main.ST_INIT_SPLASH, probably because an earlier test left it there, nothing moves the game to the language menu, so the wait stalls. LanguageTest.Pick already handles this: it calls GoTo(Main.ST_INIT_LANGUAGE) when the state is not the splash, and then waits.

Rather than copy that check a second time, I'll move it into a shared Phone helper. Both ToMainMenu and Pick can then call it, so there is one place that decides how to reach the language menu. ToMainMenu keeps its down presses, FIRE and sound choice unchanged. The check matters for anInterruptionInTheMainMenuLeavesTheMenus in InterruptionTest, which calls ToMainMenu and may run after a test that played a stage. It should reach Main.ST_MENU_MAIN however the tests are ordered.